In GoodsListByGoodsTypeActivity, onCreate and the sort-tab handler pass resources by raw integer ids. The layout, 2131492921, and the three price arrow drawables, 2131230981, 2131230982 and 2131230983, are given as bare numbers. Resource ids can change with every build, so these literals can silently end up pointing at the wrong resource or at nothing. They also say nothing to a reader about which layout or icon is meant. The screen should look up its layout and price icons by resource name, as the sibling activities are being updated to do. Behaviour should stay exactly as it is.

In onCreate the activity sets its content view from the literal 2131492921, then initialises iRefreshViewHolder and runs initView. The comment there already warns that view lookups return null if the content is not set first. If this number stops matching the intended layout, the init and every _$_findCachedViewById call fail. GoodsSearchListActivity sets its content view from the same literal. I expect to map it to R.layout.activity_goods_search_list for both screens, so this screen probably reuses the search list layout. I still need to check that R.layout.activity_goods_search_list resolves to this id and actually defines tv_composite, tv_sales_volume, tv_price and the refresh views this class looks up.

The tab handler marks the tapped tab selected and picks params type 1 for composite and type 2 for sales volume. In both cases it resets the price drawable to 2131230982. For price it toggles the tag: a first tap gives type 3 with 2131230981, the next gives type 4 with 2131230983. I plan to name these icon_price_default, icon_price_asc and icon_price_desc. The ascending and descending pairing has to hold: type 3 goes with the ascending arrow and type 4 with the descending one, exactly as the numbers pair today. I will confirm against the drawable resources before relying on the names.

Named references are the right fix rather than keeping the numbers with comments, or pulling them into local constants. Generated R fields follow resource changes, and constants would still hard-code values the build regenerates. The activity already uses R.id for every view, so this also makes it consistent. I am changing only the resource arguments. The tag logic, the type values and the call order stay as they are, including the documented sequence where price, price, composite, price gives types 3, 4, 1, 3.

The same kind of literals appear in GoodsSearchListActivity, WithdrawMoneyActivity, CityListActivity, ReleaseBuyingServiceActivity, ShopSettingActivity and more. They need the same treatment so the ids stay consistent. A test should launch this screen and check that the layout inflates with the price tab present. It should then tap price twice, composite, then price again. The test should assert the types 3, 4, 1, 3 and that the icons shown are asc, desc, default and asc.